The Widget base class is hard to read and maintain. Event dispatch and its handler hooks take parameters named p1 and p2, which say nothing about what they carry. The paint method's parameter has a vague name. The property code is cluttered with redundant temporaries, an unneeded cast, a shadowing local, and stray octal-escape comments on every case label. I want the class tidied so its intent is obvious to anyone overriding handlers or reading the property logic. Behaviour must stay exactly the same, because subclasses and scene code depend on it.

Right now dispatchEvent walks from this widget up through parent links. At each level it calls handleKey and then handleEvent, and it stops at the first one that returns true. The two ints travel through untouched, but they are called p1 and p2. That forces every reader, and everyone writing an override, to guess their meaning. From how the handlers are used they are an event identifier and a code, so I'll name them event and code in dispatchEvent, handleKey and handleEvent. These are only parameter names. Java overrides match on types, not names, so subclasses keep working, though it's worth a later look to rename their parameters too for consistency.

In onActivation there is a cast of Player2.root.scene to Widget before it goes to setFocus. The cast is probably redundant, since scene seems to already be usable where a Widget is expected. I plan to drop it, but I need to check that the compiler accepts the call without it. If scene's declared type isn't assignable to Widget, the cast has to stay.

Reading visibility currently stores the masked byte in a temporary, visValue, and then copies it to visible. I'll assign the expression directly. It still reads one byte and keeps only bit 0, so the read order and the result don't change. The abstract paint parameter becomes g, the usual name for a graphics target. That is again name-only and doesn't affect implementations.

applyProperty has the most clutter. On the read side, keys 1 to 3 compute w and h from element.slots. Each is slot 0 or 1 on its own, or slots 0+4 and 1+5 when hasOffset is nonzero. The code goes through an extra short sw and re-fetches element.slots into slots1. I'll assign w directly and reuse the one slots reference. That matches the old logic as long as slots is the same array both times, and nothing runs between the two reads that could reassign it. The (short) casts stay, so values wider than a short truncate just as before. Every case label carries a comment like '\001' that repeats the number. I'll remove those and leave the case bodies alone.

On the write side, case 5 declares a local boolean visible that copies this.visible and shadows the field. I'll delete it so the later check reads the field. The value is identical, and the shadowing was a trap for anyone editing nearby. The case-5 branch on the read side also declares its own slots inside the switch. That is a separate scope from the slots in the if block above, so there is no clash.

Since nothing is supposed to change in behaviour, a test should lock in the existing outcomes. For key 3 with hasOffset set, a widget at x 10 with width 20 resized to width 10 should end at x 15. Keys 1 and 2 should pick the offset or plain slots according to hasOffset. Writing key 5 should report the field's visibility. Dispatch should stop at the first handler that returns true, trying handleKey before handleEvent at each level.